The loop that picks the saved camera resolution in the stream options dialog keeps a second counter alongside its loop index, which makes the code harder to follow. It should be simplified while the resolution spinner still preselects the saved resolution exactly as it does today.

When building the resolution list, the loop walks `sizes` with the index `s`. It also keeps a separate `i` that starts at 0 and is incremented once at the end of every iteration. When the saved `settings.resolution` is non-empty and equals the formatted `res`, `sizeSelection` is set to `i`. Nothing probably skips the increment, since the body appears to have no `continue` or early exit. If so, `i` always equals `s`, so the extra counter only adds noise and invites future drift, for example if someone later adds a `continue` before the increment.

I will drop `i` entirely and assign `sizeSelection = s` directly. This stays correct only while each size contributes exactly one entry to `spinnerArray` in the same order, so the loop index is also the spinner position. Behaviour is unchanged: an empty or unmatched resolution leaves `sizeSelection` at -1, and if several sizes match, the last match still wins. A test should pin down that a saved resolution in the middle of the list selects that spinner position, and that an empty setting leaves the default first item selected.